Tapping a card option in the payment SDK's card list opens the SDK library's own web view screen. It should open the app's WebViewActivity instead, and the app's web view has to get the option's payment URL so that card payments load inside the app.

Right now the click handler in CardListAdapter builds an Intent aimed at WebViewActivity from the SSLCommerz library package. It puts in the option's redirectUrl under the extra key "redirectUrl", along with "merchantName" and "sdkMainResponse". The comment there says these keys are the only link to the receiving activity. So switching the target to the app's WebViewActivity is not enough on its own. The app's activity probably reads its URL under "webViewUrl", and if the key stayed "redirectUrl" the page would open blank. I'll change the import to the app's activity and rename that one key. I'll keep "merchantName" and "sdkMainResponse" as they are, though it still needs a look whether the app's activity reads them.

A test should click a card option and check the Intent that gets started. It should target the app's WebViewActivity, hold the option's redirectUrl under "webViewUrl" and no longer carry "redirectUrl". The other two extras should still be present.